The drawer's navigation listeners each close the drawer using a different field name for the same panel: layLayout on the ashram gallery, mainLayout on one video screen, layPanel on TestVideoc. Their intent locals have throwaway names like iv, iv_li, i and ha. I want one consistent drawer-panel name, drawerContent, across screens, and clearer local names, so the listeners read alike and are easier to maintain.

Right now the listener that opens SpiritualLineageact from the ashram gallery closes the drawer on ashramGallery.layLayout. Then it starts the lineage screen with an intent named iv and finishes the gallery, so Back skips it. Sibling listeners do the same thing against mainLayout or layPanel. The variation is only in naming, so readers have to check each activity to learn which view is the drawer panel. I am standardising on drawerContent. I call closeDrawer with it here and name the local intent. The launch and the finish() ordering stay as they are, along with the back-stack comment.

Renaming the field means the activities themselves have to change: Ashramgalleryact, TestVideoc and the video screen that uses mainLayout. The layout binding probably needs a look too. Every other listener that touches these fields has to move in the same step or the build breaks. Behaviour should not change. A check should confirm the drawer still closes and the gallery still leaves the back stack.